The gift play views register their completion callbacks through a setter named `setCallback2`. The "2" suffix is unexplained and the name looks like a leftover. The setter should have a plain, conventional name so it reads clearly, and every caller should use that name.

`BaseGiftPlayView` exposes `setCallback2(GiftActionCallback)`, which only assigns the `callback` field. Nothing marks it as a second variant of anything, and the suffix is confusing next to the `BaseGiftPlayView2` subclass name. In this file, `createFirstView` and `createSecondView` each attach an anonymous `GiftActionCallback` to `firstAnimView` and `secondAnimView` through it. `GiftHistoryPlayView` does the same for its queued history gifts. I'm renaming the method to `setCallback` rather than adding an alias beside it. Keeping both names would leave two setters for one field and keep the confusing one in use.

The setter body and the callback contents stay as they are. Only the call sites change to the new name. Since the old name goes away, I probably need to search the whole project for remaining `setCallback2` callers. That includes `BaseGiftPlayView` subclasses, in case one overrides the method or already defines a `setCallback` with a clashing signature. The compiler will catch any call site I miss. A test should confirm that an action in a realtime or history view still reaches the registered callback.